Several identifiers across the app are misspelled. Examples are the admirers page-size constant, which is written with a lowercase "l" after "C", the mAdapeer field, setmTransmitListener, saveSendStutas, mBtrnSure and mTvVioceTime. They make the code harder to search and read. Correct the spellings everywhere they are used, and leave behaviour unchanged.

In this presenter, refreshAdmirersData builds an Observable that calls mPraiseService.getPraiseList with the photo id, the clamped start offset and the page size. It reads that page size from CloudalbumAllAdmirersListActivity.ClOUDALBUM_DEFAULT_LOAD_ADMIRERS_COUNT, and the name has a lowercase "l". I am renaming the constant in the activity to the all-caps form, so this reference has to follow in the same change or the presenter stops compiling. The value stays 20. Only the name changes, and the fetch logic and offsets are untouched.

I could leave a deprecated alias under the old name, but the constant is only referenced inside the app, so a clean rename is simpler. The same applies to the other typo fixes in this batch. Those are setmTransmitListener, whose callers such as CollectionsAudioDetailActivity need updating, along with saveSendStutas, mBtrnSure, mTvVioceTime and mAdapeer. I still need to search the project for any remaining uses of the old spellings. Behaviour does not change, so a successful build is the main check. An existing paging test, if there is one, should still see requests for 20 items.